The application class exposes the current user's session through an accessor called getServiceManager(), but what it hands back is a UserManager. Code that asks whether someone is logged in, or reads the user's type, mobile or avatar, reads as if it were talking to some general service registry. This misleads anyone working on login gating, seller/supplier visibility or profile screens. The accessor should be named for what it returns, and every caller, including tests, should use that name. Nothing the user sees should change.

Today every place that needs the logged-in user goes through K3Application.getInstance().getServiceManager(). The product detail screen uses it in several places. It uses it to hide the publish and dropship buttons when a logged-in user has type 1, both on setup and in updateActionButtons. It also uses it to send logged-out users to AppRouter.startUserLogin from the contact, follow and publish buttons, from the publish and dropship dialog callbacks, and from postPublishRequest and postDropshipOrder. The same call appears in the settings screens, the mobile-binding dialog, the personal center fragment, AppRouter and the password tests.

The problem is the name. AppRouter.startPasswordModify assigns the result straight to a UserManager variable, so the accessor already returns a user manager. "Service manager" suggests something broader, and that is confusing at call sites like getServiceManager().getUser().getType(). No behaviour is wrong. The name simply does not match what the method gives back.

I want to rename the accessor to getUserManager() and move every caller over in one pass. I could wrap the lookup in per-screen helpers such as an isLoggedIn() on BaseActivity. That would change far more code and give the same question several names. A straight rename keeps each call site shaped exactly as it is, so each change is easy to check for behaviour. Whether the old name survives for a while as a forwarding method is a decision I still make in K3Application. My preference is to update every caller so the codebase speaks with one name. The files I touch here probably aren't the only ones, so I still need to search the whole project, tests included, for remaining uses.

The edge cases sit in the conditions, and those must stay exactly as they are. The type-1 checks still test isLoggedIn() before getUser(), so the && short-circuit keeps getUser() from being called when no one is logged in. The early break or return to the login screen comes before any request is built, and that order must not change. BindMobileDialog and MySettingActivity call getUser() without a login check, because they expect a logged-in user. The rename neither adds nor removes that assumption. PersonalCenterMJFragment still guards refreshAvatar and refreshUserInfo with a null check on the user, and onResume still refreshes only when logged in. SettingActivity's split stays the same: type 0 gets the account entry and seller agreement, other types get the supplier agreement, and logged-out users keep the layout defaults.

Beyond this file, AppRouter needs the same treatment in several places. These include its H5 and scan-result login gating, syncUserState passing the user to ProductFollowManager, startMessageManage, and startPasswordModify. The settings, dialog and fragment call sites change too. Any mock or test double that stubs the old accessor will need updating as well, and I still need to look for those.

For tests, PasswordTest already covers the important points, and it should pass with identical assertions under the new name. After a successful reset, the cached user id is still "1001". After a wrong old password, the user is still logged in. After a successful change, the app routes to MainActivity with the login extra, and the user is logged out. A useful extra check on the product detail screen would confirm that a type-1 user sees neither publish nor dropship. It should also confirm that a logged-out tap on follow routes to login without sending a request.